The activity's page-URL accessor is being renamed from getPageUrl to getUrl. The companion referrer accessor becomes getPreUrl. Callers such as the copy-link share listener still call the old name. Every call site, including this one, must use the new name so the code compiles and copy-link events keep their page URL.

Right now the copy-link listener reports a deferred "copylink" event through LogDispatcher.reportDeferred. It uses this.forwarder.activity.getPageUrl() as the page URL in both places: the fallback path that builds a long share URL and puts it on the clipboard, and onSuccess, which copies the shortened URL. Activities like MediaSelectorActivity and TagEditActivity will override getUrl instead of getPageUrl, so the old accessor name is going away. This listener has to follow. A purely mechanical swap to getUrl() is the whole fix. Keeping a bridging alias would just prolong two names for one thing.

Nothing else here changes. The clipboard text, the "copylink" event key and the toast stay as they are. I also need to sweep the remaining callers, such as the PhotoForwarder live-stream branch, the share result listener and FollowPresenter, which also moves to getPreUrl. A test should check that both copy paths still log "copylink" with the activity's URL.